The generated type metadata for POPODecKeyRespContent carries empty namespace qualifiers. The type's own names and its INTEGER element reference have no package or module qualifier, so lookups by qualified name can't tell which module a type comes from. It should be qualified consistently with the rest of the PKIXCMP types.

Today the ContainerInfo for POPODecKeyRespContent builds both of its names with an empty namespace, `new QName("", "POPODecKeyRespContent")` twice. Its element TypeInfoRef also points at `QName("", "INTEGER")`. Neighbouring classes such as POPODecKeyChallContent, PKIMessages and PKIStatusInfo are being moved to a scheme where the first name uses the Java package (com.telrenex.asn1comp.pkixcmp) and the second uses the ASN.1 module name (PKIXCMP). Builtin references resolve under com.obvivia.asn1, as NoticeReference's INTEGER element does. Leaving this class on empty namespaces would probably make its INTEGER reference fail to resolve, or resolve ambiguously, once the registry keys by qualified name.

I'll follow the same convention here rather than invent a local one. The tags, the value 18 and the null constraint and bounds arguments stay as they are, so only the naming metadata changes. A test should look up the static type info for POPODecKeyRespContent and check both QNames. It should also check that the element reference resolves to the builtin INTEGER type under com.obvivia.asn1.